The collection-management screen decides its button labels and its rating text by switching on bare integers. Subject types are checked as 1, 2, 3, 4 and 6, and ratings as 0 through 10. Nobody reading the code can tell what "case 6" means without looking elsewhere, and if the numbering ever changes these switches will quietly drift out of step. Similar literal switches exist for progress status and image types in other classes. I want these branches to read in domain terms, using the project's shared definitions, and the visible behaviour must stay exactly as it is today.

In this class, changeSubjectType switches on mSubjectType. Each case sets the wish, collect and doing radio-button labels to the book, anime, music or game strings. Case 6 reuses the anime strings. showRatingString maps mRating from 0 to 10 onto a string resource. Rating 0 is special: on the first entry, guarded by mFirstInMgt, it blanks tvScore and clears the flag; after that it shows the "undo" text. Both switches work. The only problem is that their meaning depends on magic numbers that match values defined somewhere else in the app.

The plan is to replace each literal with a named constant from the shared Preference class. Subject types go under SUBJECT_TYPE with BOOK, ANIME, MUSIC, GAME and REAL. Ratings go under RATING, from UNDO through CHAO_SHEN_ZUO, named after the string resources each one selects. The same pass is needed in PrgMgtUT for the status ids queue, watched and drop, and in FileUT for image types 202 to 210. FileUT will also need an import of tv.bangumi.comm.Preference. This class may need the same import; I still need to check its existing imports.

I considered moving to Java enums. That would force changes wherever these values are parsed from API responses or passed around as ints, and that reaches well past this screen. Named int constants keep every call site and signature unchanged. The catch is that Java switch labels must be compile-time constants, so every new field has to be static final with a constant-expression initializer; otherwise the labels won't compile. Each value must equal the literal it replaces. 6 must stay REAL, leaving 5 unhandled just as before, and the rating numbers must line up one-to-one with 0 to 10. Duplicate values within one switch would also fail to compile, which helps catch mistakes.

The refactor should be checked against the current behaviour. Each subject type should still produce the same three labels, with type 6 using the anime labels. Each rating from 0 to 10 should produce the same text. Rating 0 should blank the score on the first call and show "undo" on later calls. Values outside the handled set should still leave the views untouched, as the current switches do with no default branch.